The image loader adapter that implements QfqImageLoader builds its per-request settings from HabitViewHolder, an unclear type imported from an unrelated package, instead of Glide's own request options. Its class comment also says it talks to "ImageManager", which does not match what it calls. The loader should configure Glide requests with Glide's own option type so it matches the library it wraps and is easier to maintain.

Right now both preload and load create a HabitViewHolder and chain Glide-style calls on it: diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, and in preload a setAnimate(false) call first. The calls on that object already mirror Glide's RequestOptions, and the Glide import is already there. So the right fix is to use com.bumptech.glide.request.RequestOptions directly, not to keep or wrap the odd holder type. setAnimate(false) has no counterpart in RequestOptions. I drop it, since dontAnimate already turns animation off, which is probably what it was for. The rest of the option building should keep working unchanged, provided HabitViewHolder really did return itself from each call the way RequestOptions does. That includes the square override for size > 0, the max-width and max-height sizing in load, the radius transform, and the placeholder and error resources. I still need to check that every later call on options in both methods exists on RequestOptions with the same meaning. I also fix the Javadoc so it says the calls go to Glide.

Other files probably still reference HabitViewHolder or depend on its options role, so I need to look at whether that class can go or has other users. A test should check that preload still applies the ALL disk cache strategy with no animation. It should also check that load with positive width, height and radius produces the same override, transform and placeholder and error settings as before.